The vocabulary screen's "clear all" dialog is closed through a private helper that duplicates dismissal logic already available in `ClearDialogContent`. The dialog should close through that one shared path, so its hiding behaviour is defined in a single place and the two cannot drift apart.

Today the clear-all `AlertDialog` in `VocabularyScreen` closes in two places: `onDismissRequest` and the confirm button's `onClick`. Both call the private `hideClearDialog`, which only calls `setShowClearDialog(showClearDialog, false)`. `ClearDialogContent.dismissClearDialog` already exists for the same job, so there are two ways to hide this dialog. I'll point both call sites at `ClearDialogContent.dismissClearDialog` and delete `hideClearDialog`. I'm not keeping it as a thin wrapper, because that would leave the duplication in place. `showClearDialog` and `setShowClearDialog` stay, because the open path and other code still use them.

I still need to confirm that `dismissClearDialog` takes the same `MutableState<Boolean>` and sets it to false. The confirm path must keep its order: hide the dialog first, then launch `deleteAllEntries`. A test should check that both a dismiss request and a confirm click leave `showClearDialog` false, and that confirming still deletes every entry.